Clean up readability noise in RootActivity's status-bar handling. Vague local names like view2 and x, and a redundant cast on a value already typed as ViewGroup, make the code harder to follow. This should be tidied without changing how the status-bar view is added or its height is computed.

In RootActivity, the method that adds the status-bar view looks up android.R.id.content and stores it as a ViewGroup named view2. It then casts view2 to ViewGroup again before calling addView. That second cast does nothing, and the name says nothing about what the variable holds. In getStatusBarHeight, the reflected status_bar_height field is parsed into an int called x and passed to getDimensionPixelSize. The existing comment already explains that this value is a resource id. I'll rename the variables to content and resId and drop the extra cast. The reflection approach, the try/catch and the layout params all stay as they are.

The same cleanup fits elsewhere. BottomTabButton has a needless (int) on the literal 13. OHttp casts httpCallback.mType to Type before passing it to Gson, which probably means mType is already declared as a Type. Once that cast is gone, the Type import can go too. Since behaviour doesn't change, the check that matters is that everything still compiles. A quick look that the status-bar height and the OHttp parsing paths behave as before is enough.